A report item that goes through a Parcel comes back with its type set to null, because type is never written or read. Screens or services that get report items through intents or bundles then lose the item's type. A report item should keep its type after a parcel round trip.

Today the ECReportItemData Parcel constructor reads name, then id, then the other fields, ending with defaultValue and required as ints 1 or 0. writeToParcel mirrors that order, but neither touches type. The Parcel constructor's comment even says type is null after a round trip. Nothing else restores it, so any receiver of a parcelled item loses it.

The fix is to write type as a string at the very end of writeToParcel and read it at the very end of the constructor. Keeping it last leaves the field order before it unchanged, and the two sides stay in step. A null type is fine, since writeString and readString carry null. The outdated comment needs to be corrected. A test should parcel an item with a type, write a trailing value after it, and check that both the type and the trailing value come back.